The tweet notification queue has two readability problems. First, when it switches update speed based on queue length, it passes hard-coded intervals when rescheduling, while the speed tracking and comparisons use named period values. If someone tunes those values, the real schedule and the tracked period can silently drift apart. Second, the public `show` method's parameter names and doc comment are wrong. The integer is documented as an image size, and the text arguments are described as name and text, which misleads callers. Make the scheduling use one source of truth and make the `show` signature describe what callers actually pass.

The notification task adjusts its own rate based on how many items are waiting in `mQueue`. With 20 or more it aims for the `FASTEST` period. With 5 to 19 it aims for `FAST`. Below 5 it aims for `NORMAL`. Each branch checks `mPeriod` against the named value, cancels `mFuture`, and reschedules with `scheduleAtFixedRate`. The rescheduling call, though, passes literal 100, 300 and 1000 as the period while `mPeriod` is set to the named value. The comments say 100ms, 300ms and 1000ms, so the constants probably hold those numbers today, and behaviour should not change. The risk is that editing a constant would update the comparisons but not the real schedule. `mPeriod` would then claim a rate that isn't running, and the branch would never fire to correct it. Passing the constants directly closes that gap. Introducing a separate table of intervals would only add a second source again.

I'm keeping everything else in those branches as it is. The initial delay is still the previous `mPeriod`, and the order of cancel, reschedule and assign stays the same. The `show` path that starts a fresh schedule with `NORMAL` already uses the constant.

For `show`, the parameters `uri`, `name`, `text`, `size` and the javadoc saying the int is an image size don't match what is passed into `NotifiableImage`. I'm renaming them to `url`, `tweet`, `message` and `textColor`, and updating the javadoc to say the int is the tweet's text colour. I should still check that `NotifiableImage`'s constructor treats its fourth argument as a colour, so the new names are accurate. The signature types are unchanged, so callers need no edits. A test should confirm that crossing the 5 and 20 thresholds leaves `mPeriod` equal to the interval actually scheduled.